Calls into DatabaseManager.requestDataBase pick the operation with bare integers such as 502, 503, 602, 603, 303 and 304. In other screens and services the same pattern uses 500, 600 and 301. Nobody can tell what a call does without looking up the dispatcher or relying on a nearby comment, and a mistyped number silently runs the wrong query or delete. I want every caller, this connection-history manager included, to name the database operation it requests in readable terms. Behaviour must stay exactly the same: the same reads, inserts and deletes, with the same arguments.

ConnectionHistoryManager talks to the database only through databaseManager.requestDataBase, passing a numeric code and then either a where-clause string, a uuid, an EntryBase, or null. It uses 502 to read connection history rows, with null meaning all rows in getConnectionHistoryList. It uses 503 to read wifi connected terms. It uses 602 and 603 to delete those two kinds by uuid, and 303 and 304 to insert a ConnectionHistoryEntry or a WifiConnectedTermsEntry. The only thing tying 502 to "connection history" is a comment. The other numbers carry no explanation at all.

The numbers are the real problem. They are shared vocabulary between every caller and the dispatcher inside DatabaseManager. MainActivity, GCMIntentService, FirmwareDownloadFrag and MapSettingFrag repeat 500, 600 and 301 for notification history. The codes also seem to follow a loose scheme: 3xx inserts, 5xx reads, 6xx deletes. But nothing in the code enforces that, and a one-digit slip compiles fine. I want named values that live in the database package, next to DatabaseManager, in a RequestTypeDb type. Each call site then says readConnectionHistory, readWifiConnectedTerms, deleteConnectionHistory, deleteWifiConnectedTerms, insertConnectionHistory or insertWifiConnectedTerms. For the notification callers it says readNotification, deleteNotification or insertNotification.

I could define private constants inside each class, ConnectionHistoryManager included. That is simpler, but it duplicates the mapping across at least five classes and leaves each copy free to drift. One shared definition is the only way the dispatcher and its callers agree by construction. So every file that currently passes these codes has to switch together. Any other callers that pass literals still need a search across the project.

The risk sits almost entirely in getting the mapping right. Each named value has to resolve to exactly the code the dispatcher already handles: 502, 503, 602, 603, 303 and 304 here, and 500, 600 and 301 elsewhere. If RequestTypeDb holds plain ints, requestDataBase keeps its signature. If it is an enum, the method signature and its internal switch have to change too, so that needs checking in DatabaseManager. I also have to keep the argument shapes untouched. The null condition for "read everything" must still reach the read path. The deletes here pass a raw uuid string, while the insert path passes an EntryBase. Nothing about the quote-doubling of the uuid in the where clause should move.

Some comments still refer to the raw numbers, such as the "502 reads connection history rows" note here and the "request 600" wording in FirmwareDownloadFrag. After the switch those comments would point at a number the reader no longer sees, so they are worth reviewing as a follow-up. Separately, GCMIntentService casts the read result and uses it without a null check. I am not touching that logic. I only need the read code it passes to stay the same.

For a test, I would stub or mock DatabaseManager and exercise each public method of ConnectionHistoryManager. The test should assert the request type and argument received: readConnectionHistory with null from getConnectionHistoryList, and the escaped model_uuid condition from the wifi-terms lookup. It should also check the insert types with entries carrying model_uuid and model_name, and the delete types with the raw uuid. A small check that each named constant equals its former integer would pin the mapping itself and catch any later renumbering.